Several server-side methods store a value in a temporary local variable that is used only once and then returned or passed on. Examples are the animation-speed lookup in the user settings service and the settings-directory helper. This adds noise when reading the code. The cleanup should inline those throwaway locals and leave behaviour unchanged.

In the user settings service, two methods read the "animations" preference into a local `tmp` and hand it straight to `Integer.parseInt` for `POPUP_ANIMATION_SPEED`. `getSettingsDirectory` builds a `UserDir`, asks it for the "Settings" user file, stores that in `dir` and returns it. None of these locals is reused, so I fold each into a single expression. The order of evaluation stays the same: `load()` still runs before `getPreference`, and `parseInt` throws on the same input as before. I keep the `UserPreferences` object as a named variable because it is needed for the `load()` call.

The same pattern appears in the WebSocket helper, around `sendBytes` and the 'I'/'P' message cases, and in the web service around `getImageViewID` and the single-use `val2` in the pixel statistics loop. I tidy those too. For `val2`, assigning the int expression directly to `vals[i]` gives the same value. Since this is a pure refactor, existing tests should still pass. A quick check that the popup animation speed and the settings directory resolve as before is enough.